The specials screens still follow the old view-model base conventions and need to match the reorganized one. The state enum now lives in a dedicated view-model package. Screens should only observe loading state, while each view model remains the only thing that changes it. Loading must still always end in the idle state, on success and on failure.

Right now `SpecialsOverviewViewModel` imports `ViewModelState` from `de.pelreza.utils` and updates state through `getState().postValue(...)`. It does this for LOADING in `load()`, for IDLE after results arrive, and for IDLE in `handleError`. With `ViewModelState` moving to `de.pelreza.utils.viewmodel`, the old import breaks. My understanding is that `BaseViewModel` now gives subclasses a protected mutable `_state` and probably hands observers a read-only `getState()`; I still need to confirm that in the base class. So I repoint the import and post through `_state` at each of those three places. I could keep writing through `getState()`, but that only works if it still returns something mutable, and that would let fragments push state too, which is what the split is meant to stop.

Nothing else in the flow changes. `getDisposables().clear()` still runs before the new subscription, and the error path still resets to IDLE so LOADING never sticks. `SpecialDetailsViewModel` and the specials fragments and adapters need the same import change. A test should check that `load()` emits LOADING then IDLE on both the success path and the error path.